On the invite friends screen, opened from the Me tab, the today and total invite counts and the offer to bind an inviter do not reliably appear. The screen should show both counts and, for a user with no inviter yet, a working bind button that opens its dialog.

ShapeInviteActivity makes two calls, fetchMyUserInfo and loadInvitationInfo. Both subscribe on SchedulerProvider.io() but never switch threads before subscribe. So the resultDTO lambdas run on a background thread. Those callbacks probably set the count TextViews and the visibility and click listener of go_bind. Touching views off the main thread either throws or leaves the screen stale, which matches counts and the bind offer failing to show.

The smallest fix is to add observeOn(SchedulerProvider.mainThread()) after subscribeOn in both chains, ahead of autoDispose. I prefer this to posting to the UI thread inside each callback. It keeps the threading in the chain, and the error branches get the same thread too. The other subscribers in the file still need a look for the same gap. A Robolectric test should sign in, open the Me tab and tap "邀请好友". It should then wait until todayText and totalText read "0人", go_bind is visible with a click listener, and tapping it shows a dialog.